The cart adapter's comments cite specific line numbers, such as "at 218 and 220", "must run after 210", "the listener at 385" and "dismissed at 519". Those numbers have drifted and no longer point at the code they describe. Several names also mislead readers. The quantity list is called `ageArray`, the coupon-link helper takes `str`/`str2` and computes `ofe`/`ofe2`, and a dark-blue color span is called `fcsRed`. Please make the comments point at code by description rather than by line number, and give these locals and parameters names that say what they hold. Behavior must not change.

The adapter has a habit of cross-referencing itself by line number. In `onBindViewHolder` the comment on `setIsRecyclable(false)` refers to the struck-through price "at 218 and 220", and the reward-point block says it "must run after 210". The loyalty checkbox comment mentions "the listener at 385". In the quantity popup the comments point to "dismissed at 519", "AddOffer at 403 and 406", "code at 437" and "the background set at 532". In `addClickablePart` the comment names "the cancel button at 447". Any edit above those spots breaks these references. Even the small simplification in `onCreateViewHolder`, which returns `new CartViewHolder(view)` directly instead of going through a `vh` local, moves everything below it by a line. The fix is to describe each target by what it is: the price block above, the listener below, the loyalty offer checkbox, the coupon button, the cancel coupon button. I'm avoiding a switch to corrected numbers because they would rot again on the next edit.

The naming problems come from the quantity popup apparently having been copied from an age picker. The list of `LocationModel` entries holds "Qty: n" labels and ids "n", yet it is called `ageArray` and its final copy `finalAgeArray`. I'll rename these to `qtyArray` and `finalQtyArray` everywhere they appear. That covers the adapter construction, the `selected_pos` lookup in the try block, and every `get(position - 1)` inside the click listener. The `LocationModel` setters still say country name and id. Renaming them would reach into other files, so I'll leave those alone.

In `addClickablePart`, `str` is the applied coupon code and `str2` is the full link text. The span runs from `str.length() + 1` to `str2.length()`. I'll call them `appliedCode`, `linkText`, `spanStart` and `spanEnd`, and update the worked example in the comment to match ("SAVE10" gives 7 and 30). `fcsRed` wraps `R.color.colorMoreDarkBlue`, so I'll rename it to `fcsDarkBlue`. Parameter renames on a private method don't touch any callers.

The edge cases are the ones the code already has, and I have to keep them intact. Each rename must be applied at every use, including the anonymous classes that capture `finalQtyArray`. The span arithmetic must stay the same: a start of `appliedCode.length() + 1` and an end of `linkText.length()`. Everything else also stays as it is: the header offset of `position - 1`, the empty catch that keeps `cartQty` unchanged, the `setChecked` call before the listener is attached, and the span flags. I won't touch `onBindViewHolder` logic. Only comments change there.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private-method parameters. The one thing worth checking is whether anything else in the project greps for or reflects on these names. That's unlikely for locals, but I'll still give it a quick look.

No new test is strictly required since behavior is unchanged. If `addClickablePart` gets a test, it should pin the span range. For "SAVE10" and "SAVE10 Apply other coupon code", the clickable, color and bold spans should all run from 7 to 30. For the quantity popup, a test should check that tapping list position 3 sets `selected_pos` to 2 and `cartQty` to 3, and that re-picking the shown quantity sends no inventory request.